Several view models, including MediaViewModel, seed their state flows with an empty list taken from an unclear internal constant, xk.q_2.c. The empty starting value should instead come from Kotlin's standard empty list. That makes the initial state obvious to read and consistent everywhere it appears.

Right now MediaViewModel builds soundsState by passing xk.q_2.c into f0_2.b, and soundsFlow wraps that state. The name says nothing, and a reader has to chase it down to learn that it is an empty list. The same constant is used in ListViewModel, VideoListViewModel, CallViewModel, LoadVideosCoroutine, AndroidPlatform.handshakeFromSession and a Kotlin SwitchLambda. So I am swapping it for CollectionsKt.emptyList() in the Java files and emptyList<Any?>() in the Kotlin one, and not writing a local helper or a new empty ArrayList. The standard empty list is a shared immutable singleton, like the old constant probably was, so no caller gains a mutable list by accident.

I need to add the kotlin.collections.CollectionsKt import and type the local as List<Object>. The comment noting that selectSoundById treats an empty list as not yet loaded stays true, because that check should depend on emptiness and not on which object it is. I still need to look for any identity comparison against xk.q_2.c. A test should pin down that soundsFlow's first value is an empty list.